The web ad loader has redundant type casts that produce IDE and lint warnings and make the code harder to read. The web view is created and held as one type but keeps being cast back and forth. Ad width and height are cast to float before being passed to the dp-to-pixel helper. The scale math casts operands that are already promoted to float. I want these casts gone so the code compiles warning-free and reads clearly. Nothing about how ads load, size or scale should change. The native, video and generic ad loaders should get the same cleanup.

Right now `WebAdLoader` creates the ad view as `new AdWebView(context)`, stores it in a local typed as plain `WebView`, and then casts it back to `AdWebView` to assign `entry.webView`. Later code casts `entry.webView` up to `WebView` before calling `loadDataWithBaseURL`, `loadUrl` and `setWebViewClient`. But `entry.webView.stopLoading()` in the same teardown loop is already called without a cast. That tells me the field's type exposes the `WebView` API directly, so the upcasts do nothing. I'll declare the local as `AdWebView`, which makes the downcast on assignment unnecessary, and drop the `(WebView)` wrappers at every call site.

The sizing code in two places, the rect setup and the fallback in `computeScale`, passes `(float) config.getWidth()` and `(float) config.getHeight()` into `DisplayUtil.PixelFromDP`. That helper probably takes a float. If the getters return an int, Java widens it implicitly. If they already return a float, the cast is a no-op. Either way the value reaching the helper is the same, so the casts can go. The native and video loaders do the identical thing with `DisplayUtil.dpToPx`, and I'll clean those up to match.

In `computeScale`, expressions like `(float)adWidth*1.0f/adHeight` cast an int to float and then multiply by `1.0f`. The multiplication alone already promotes the operand to float, and the division by an int then happens in float. Removing the leading cast gives the same int-to-float conversion at the same point, so `adRatio`, `screenRatio` and `scale` come out bit-for-bit unchanged. I'm deliberately keeping the `*1.0f` rather than switching to bare casts. If I removed both, the division would become integer division and silently truncate the ratio. That is the one edge case here that could actually change behaviour. The early return of `1.0f` for non-positive dimensions and the popup 0.85 reduction stay as they are.

The other loaders need the same treatment. In `AdLoader`, `webViews.remove(0)` and `webViews.get(0)` are cast to `WebViewEntry`, and `firstEntry.view` is cast to `AdWebView` on return. If the list is generically typed as holding `WebViewEntry` and `view` is declared as `AdWebView`, those casts are redundant too. I should confirm both declarations before removing them, because a raw `List` would make the removal a compile error. The `getSettings()` and `setInitialScale` calls there lose their `(WebView)` wrappers on the same reasoning.

This is a refactor with no intended behavioural change, so the best check is that everything compiles without new warnings and existing behaviour holds. A unit test on `computeScale` should pin down a few cases: ad wider than the screen ratio, ad taller, a null `adRect` fallback, zero dimensions returning `1.0f`, and the popup factor. That confirms the float math didn't turn into integer division.